The entrust tab's clear actions are tested only against a house whose key holder and passed sale entrust are written straight into the store. A separate test approves a sale entrust that was also seeded by hand. Nothing shows that a real application, once agreed in 我的审批, leaves the house in a state the entrust tab reads and can clear. I want the key entrust and sale entrust journeys in the entrust tab's tests to run through that step end to end: apply, agree as the manager, see the result on the tab, clear it, and be asked to apply again.

Today the entrust tab's tests stop halfway through each journey. The private entrustTab() opens the detail for house "0", switches to the 委托信息 tab and waits until tvApprovalKeyUser is shown. The key test ends once a second application is refused with "该房源已存在申请钥匙委托,不能重复申请". The sale test ends once the stored entrust has status AUDITING. The later half of the story is covered elsewhere. A change-key-address test puts a keyUser object and a houseEntrust with status oa_status_pass onto the stored house and then clears them. An approval-list test decides a hand-built om/HouseEntrust record with 同意.

The weakness is that those seeded shapes are my guess at what approval writes. If the approval handler stores the holder or the entrust type differently, the seeded tests still pass while the real app shows nothing. The tab never sees a record that went through 我的审批. So I'll continue each existing journey instead of inventing state. The application the test just made is the one the manager agrees to, and then the same tab is checked and cleared.

entrustTab() currently hard-codes the view it waits on, and that only fits the state before any application. After approval the tab should show tvChangeKeyAddress or tvClearSaleEntrust instead. While the sale entrust is auditing, the only reliable marker is tvSaleEntrustStatus. So I'll let it take the view id to wait for and keep the no-argument form pointing at tvApprovalKeyUser, so the existing tests don't change. Each call opens a fresh detail, and that is what I want: the house is read again after the decision.

The manager's side is the same in both journeys, so it belongs in one private helper. It takes the 我的审批 entry name and the texts the approval screen must show. It opens the list from that entry, checks that the house's address "阳光花园3栋1单元101" is listed, clicks the row, and opens the next screen. It waits for the first expected text and checks that all of them are present. Then it approves with "同意" and "已核实" and waits for the screen to finish. For the key it should show the key place 中关村门店钥匙柜, the address, SH0001, 王经理 and 普通钥匙. For the sale entrust I only pin SH0001.

The edge cases worth pinning are the following. While the sale entrust is auditing, tvApprovalSaleEntrust must be GONE, so a second application can't be offered. After approval, tvKeyUser should read 王经理 and tvKeyAddress 中关村门店钥匙柜, and tvSaleEntrustUser should read 王经理 with 独家 somewhere on screen. Clearing goes through a confirm dialog, which I press with "确定". Then tvApprovalKeyUser or tvApprovalSaleEntrust comes back, and the toast reads "清除成功". For the key, tvClearKeyUser also goes back to GONE. The dialog and row helpers in AppStart that I'm relying on still need a check that they behave as I expect.

Once these journeys exist, the seeded versions only duplicate them more weakly. So I'll drop the clearing test and its confirm helper from the change-key-address test, and trim that test's description to just moving keys. I'll also drop agreedSaleEntrustment from the approval-list test and remove the imports those deletions leave unused.